In the draw-record adapter's bind method, the shared `name` local is reassigned for each fixed label (the remark, the status and the count) purely to pass it to `setText`. This is noise that makes the binding harder to read. The literals should go straight to the views. What is displayed must not change.

Today the binding code reuses the local `name` first for the luck rule name, which really is computed with a `TextUtils.isEmpty` fallback. It then overwrites `name` with constant strings for `remark`, `draw_status` and `draw_num`. Those three reassignments add nothing, and they hint that the values come from somewhere when they are fixed texts. The count stays "1" whatever the record holds, as the existing comment says. I am leaving that behaviour alone and only passing the literals directly.

The `draw_level` assignment keeps using `name`, because it is computed. There are no edge cases: the strings are identical, so every view gets the same text as before. The same kind of cleanup is going on in sibling adapters, such as the inlined `ViewHolder` returns and clearer field names, but that needs nothing from this file. A view test would only need to pin down that the remark, the status and the count ("1") still show the same text after binding.